The keyed observers and their disposable wrapper manage their composite through two opaque single-letter methods, `a` and `c`. Nobody reading the code can tell which one removes and which one adds. The calls should read as the add and delete operations they actually are.

In `addTo`, `KeyedCompletableObserver` first detaches itself from whatever composite `compositeRef` still points at. It then attaches itself to the new `compositeDisposable` and stores a `WeakReference` to it. So the reference always tracks the composite passed last. The release path clears `key` and `mapRef`, detaches from the remembered composite, and nulls `compositeRef`. Both steps go through `a` for removal and `c` for addition. That only works if every reader remembers the mapping. I will switch these calls to the composite's `delete` and `add`, which carry the same meaning.

This is a call-site rename only. The order stays the same: detach from the old composite, then attach to the new one. The null-safe chain on `compositeRef?.get()` also stays, so a composite that has been collected is skipped quietly. The same substitution has to happen in `KeyedSingleObserver`, in `KeyedDisposableWrapper`'s dispose path, and in `CloseableKeyedObserver`. The remaining callers of `a`/`c` and the composite type's own declaration probably need changing as well, which I still need to check. A test should show three things. After `addTo` on two composites, the observer sits only in the second one. Release removes it from that composite. Disposing the composite still disposes the observer.